If the user leaves FifthActivity within a second of opening it, the delayed custom-tab launches still fire. The same happens on the other numbered screens. A browser tab can then open after the screen is gone, or against a destroyed activity. Pending delayed work should be dropped when the screen is destroyed, so nothing launches from a screen the user has already left.

Right now onCreate in FifthActivity posts up to two runnables through fresh anonymous Handler instances, each delayed by 1000 ms. One is posted when AppManage.qureka_splash is 0 and one when AppManage.qureka_status is 2, and the two checks are independent. Nothing keeps a reference to those handlers, so there is no way to cancel the posts. Each runnable builds a CustomTabsIntent and launches it with the activity as context. If the activity finishes before the delay elapses, the tab still opens, and the activity is kept alive until the message runs.

I'll keep a single Handler as a field and post both runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything this screen queued at once, whichever of the two flags were set. Tracking each Runnable separately would be clumsier, and a null token covers both cases.

The same pattern applies to First through Fourth. FourthActivity also needs its CountDownTimer stored and cancelled, because its onFinish posts another delayed hide.

A test should finish the activity before one second passes and assert that no custom tab is launched.